In the cut screen, erasing or restoring with a soft brush looks wrong: as a finger moves, the edges of the stroke keep getting harder and more opaque, so the chosen hardness is lost. Two other problems show up too. After the screen is recreated, for example on rotation, a second eraser panel stacks on top of the first. Loading a previously saved cut leaves its file stream open. A stroke should show its soft edge exactly once per pixel. The panel should appear only once. The file should be closed after reading.

Right now the touch handler for a move draws the whole accumulated `stroke` path onto `resultCanvas` with `erasePaint` or `redrawPaint` on every event. The canvas keeps what earlier moves drew, so each pixel the path covers gets the paint's soft edge again and again. A semi-transparent falloff piles up into something close to a hard edge, so the hardness setting stops meaning anything after a few moves. Repainting only the newest segment is not a fix. Where consecutive segments meet they overlap, and the joins would still double up.

My plan is to rebuild the affected area from the photo as it stood before the stroke began, then draw the full path over it once. The top of `undoStack` should be that snapshot, probably pushed when the finger went down. I would clip to a box around the previous point (`lastX`, `lastY`) and the current point, padded by twice the stroke width so the blurred edge fits. Then I clear that box, draw the snapshot, draw the path and restore the canvas. Redrawing the whole canvas each move would also work, but it costs far more on large bitmaps, and only the area near the newest segment can change anyway. After drawing I store the current point in `lastX`/`lastY`. I still need to check that the down handler sets them too, so the first box is correct.

There is one edge case. A move can arrive whose down event came while the user was zooming, so no snapshot was pushed. If `undoStack` is empty, I draw nothing rather than paint over the image with no base. Outside the handler, the eraser fragment should be looked up in `cut_eraser_container` first and created and added only if missing. Listeners must be set on it either way, because the activity and `cutView` are new after recreation. Separately, reading `OUTPUT_FILE` should use try-with-resources. The catch widens to `IOException` because closing can throw.

Tests should cover these points. A long, slow soft-brush stroke should leave pixel alpha along its edge the same as a single pass of the same path. Pixels outside the padded box should stay as they were. A move with an empty undo stack should change nothing. Rotating the screen should leave exactly one eraser fragment, with working listeners.